The sport/league screen's first observer callback can only display API errors: anything it receives is assumed to be an error and passed to the fragment's error display. The screen needs to react to more kinds of one-off UI events, such as navigation or messages, through that same channel, without every emission being treated as a failure.

SportEventCallback is a small Function1 that switches on an int type. In case 0 it casts the emitted object to ApiError3 and calls fragment.showError. That ties this stream to errors only, and any other payload would fail the cast. I want case 0 to take a general UiEvent from the app.league.ui package and pass it to a new fragment method, handleEvent. The fragment can then branch on the event kind and call showError itself when the event is an error. This is better than adding another case number for each new event kind, because one observer keeps event dispatch in one place.

Other work is needed outside this class. UiEvent has to exist, with an error variant that wraps ApiError3. The fragment needs handleEvent. The view model's emitting LiveData or flow must change its type, and I should probably check its other observers. A test should confirm that an error event still reaches showError, and that a non-error event is dispatched without a cast failure.